The placeholder codec in PacketPlaceholderCodec works, but it is hard to read and review. Its parameters and locals carry meaningless names such as obj, arrayList, bArr, jSONObject2, jSONArray2, iOptInt and e2/e3, so the Javadoc and comments have to explain what each one holds. Please give everything in both static methods names that say what they are: the binary buffers, the data being walked, the copies and the placeholder. Behaviour must not change at all. The same outputs, the same in-place mutation in the restore path, the same null-on-error results and the same log messages.

Two static methods do the work. replaceBinaryWithPlaceholders walks a value recursively. Each byte[] it meets becomes a new JSONObject with "_placeholder" set to true and "num" set to the list size before the array is appended, so num is that array's index. JSONArray and JSONObject inputs are rebuilt into fresh containers, any other value is passed back as it is, and a null input returns null. restorePlaceholders goes the other way and works in place. It overwrites array elements and object values with their restored forms. A JSONObject whose optBoolean("_placeholder") is true is swapped for buffers[num], or for null when num is below 0 or at or past the array length.

The logic itself is fine. The trouble is readability. Names like obj, arrayList, bArr, jSONObject2, jSONObject3, iOptInt, str and next hide the roles, and the Javadoc has to say "appending each byte[] it finds to arrayList" because the name tells you nothing. I plan a pure rename: buffers for the byte-array list and the byte[][], and data for the value being walked. In the copying method the containers become arrayCopy and sourceArray, objectCopy and sourceObject. In the in-place method they become plain array and object, which makes the difference between the two methods visible in the names. The placeholder object becomes placeholder, the index becomes num to match the JSON key, loop keys become key, and every exception variable becomes e, since each catch block is its own scope.

I could go further, for example by making the two methods symmetric or by pulling out the shared error handling. I won't. The goal is a change that is obviously behaviour-neutral and easy to review. Restructuring would mix real changes into a rename and make the null-on-JSONException paths harder to check.

A few things have to survive exactly. The order of the put("num", buffers.size()) and buffers.add calls is what makes num equal the index, so they stay in that order. The bounds check num < 0 || num >= buffers.length stays, along with its -1 default for a missing num. Each log string stays word for word, including the existing "occured" spelling and the different messages for the array and object branches. In restorePlaceholders the array branch still does not return early, so it falls through to return data, while the placeholder branch returns the buffer directly. The keys iterator in the copying method stays a raw Iterator with a String cast, as it is now. The comments and Javadoc need their wording updated to the new names, but they should still say the same things.

Nothing outside this file should need to change. These are private local and parameter names, and the method signatures keep their types and order, so callers are unaffected.

Tests should pin down the existing behaviour. Deconstructing nested JSON that holds two byte[] values should give placeholders with num 0 and 1 and a buffers list in the same order, and the input containers should stay unmodified. Round-tripping through restorePlaceholders should return the same JSONObject instance with the arrays back in place. Placeholders with a missing num, a negative num, or num equal to the buffer count should become null. A null input and plain primitives should come back unchanged from both methods.